The leader list fragment (style 4) does not build against the project's actual dependencies. Its imports point at packages such as baseadapter, listener, observer, disposable, event, image, decoration, ioscheduler and mainscheduler, which do not match the adapter, RxJava and EventBus types used elsewhere. It also overrides the item-decoration factory using an unclear nested type name on RecyclerView. The fragment should compile and use the same real library and app types as its neighbours, without changing what the list, the policy-live strip, channel clicks or the live-list request do.

Today the fragment is built on a base list fragment and overrides three hooks. createItemDecoration returns RecyclerView.o_2, createAdapter returns a BaseListAdapter (a NewsAdapter), and onItemClick takes a BaseListAdapter. Inside, a PolicyLiveAdapter gets an anonymous ItemClickListener, and onChannelItemClick takes the same adapter type. The live-list request subscribes on IoSchedulerProvider.io(), observes on MainSchedulerProvider.main(), and hands results to a ResultObserver whose onSubscribe takes a Disposable from a bare disposable package. None of these packages lines up with the libraries the project really uses. The other files being fixed alongside this one use BaseQuickAdapter, OnItemClickListener, io.reactivex types, Schedulers, AndroidSchedulers, app.decoration and app.image. This fragment has to move to the same names or it will not compile next to them.

The mapping is mostly one to one. BaseListAdapter becomes BaseQuickAdapter, and ItemClickListener becomes the adapter library's OnItemClickListener, whose onItemClick(BaseQuickAdapter<?, ?>, View, int) matches the shape this code already uses. ResultObserver becomes io.reactivex.Observer, Disposable moves to io.reactivex.disposables, and EventBus moves to org.greenrobot.eventbus. The decoration and image imports move under app. RecyclerView.o_2 is clearly meant to be RecyclerView.ItemDecoration, since DividerFactory.createListDivider is what it returns. ChannelHeaderAdapter is imported from app.adapter2 rather than app.adapter. I still need to confirm that is where the class actually lives. NewsAdapter stays in app.adapter.

I am calling the libraries directly rather than keeping small provider classes for the schedulers. Schedulers.io() and AndroidSchedulers.mainThread() are what ClassifySearchActivity and the others now use, and a wrapper here would be the only one left. Renaming main() to mainThread() is part of that. Both should mean the Android main thread, so the request should still deliver on the main thread.

There is one thing to watch. io.reactivex.Observer is an interface with four abstract methods: onSubscribe, onNext, onError and onComplete. If ResultObserver supplied defaults for any of them, the anonymous subscriber in the live-list request must now implement all four, or it will not compile. onSubscribe is already overridden with an empty body. I need to check the rest of that anonymous class, and I also need to check that the compose(RxLifecycleUtils.bindViewLifecycle(this)) transformer is typed for io.reactivex Observables. For EventBus, any subscriber methods in this file need the greenrobot @Subscribe annotation and matching register and unregister calls. I have to check those call sites, because only the import changes here.

Outside this file, the base class BaseSmartRefreshFragment must declare createAdapter with a BaseQuickAdapter return type and createItemDecoration with RecyclerView.ItemDecoration, or these overrides will not match. NewsAdapter, PolicyLiveAdapter and MiddleNavAdapter must extend BaseQuickAdapter for the casts and setOnItemClickListener calls to type-check. The mainadapter imports stay as they are, so those classes need a look too. The same import moves apply across the other files in this set, such as CityPlateAdapter and the live header.

For testing, the first check is simply that the module compiles. Beyond that, a fragment test should check three things. Tapping a news row routes through RouteNavigator.openNewsItem with the bean at that position. Tapping a policy-live item opens the live page for the LiveNewBean at that position. Tapping a channel opens that ChannelBean. For the request, a test with a stubbed ChannelApi returning one page (page size 20) should confirm that onNext runs on the main thread and that the subscription is disposed when the view's lifecycle ends.